HandlerScheduler refers to its scheduler and worker base types by short, unclear names (rx.d and rx.d.a). It should use the readable types rx.Scheduler and rx.Scheduler.Worker, matching the other schedulers and operators, so the code is understandable and its types line up with theirs.

Right now HandlerScheduler extends rx.d. Its a() override returns rx.d.a, and the nested HandlerWorker extends rx.d.a. Nothing about those names says "scheduler" or "worker". The same switch to rx.Scheduler and rx.Scheduler.Worker is happening in ThreadFactoryScheduler, ImmediateScheduler, TimerEmitAction, CompletableTimeout, DelayedOperator and OperatorTimeout. HandlerScheduler has to follow. Otherwise it keeps naming a base type the rest of the code no longer uses, and code that passes schedulers around as rx.Scheduler probably won't accept it.

I only change type references. The method keeps the name a(), because it overrides the base method and callers elsewhere still call scheduler.a(). Renaming it would be a separate, wider job. The handler field, the constructor and HandlerWorker's fields stay as they are, so behaviour should not change. Other files that refer to rx.d probably still need a look.

A test should pin down three things:
- A HandlerScheduler is usable as an rx.Scheduler.
- a() returns a HandlerWorker typed as rx.Scheduler.Worker.
- Scheduled actions still run on the Handler's thread.